In the frame category adapter's bind code, the composed cover image URL sits in a local named `imageTest`. The name reads like leftover test scaffolding and hides what the value is. It should carry a clear name so the bind logic is easier to read, with no change in behaviour.

When a row binds, it builds the cover address by joining `item.startLink`, `item.folder`, the encoded slash "%2F", `item.cover` and a query string. It logs that address under the tag LOC_VP_FRAME and passes it to `displayFrame` along with `imgCateFrame`. The only problem is the name `imageTest`. It suggests a throwaway value, but this is the production URL. I'll rename it to `link`, which says what it holds and stays short. I could move the string building into a helper, but for a single use that adds more than it gives.

The rename touches only the declaration, the log interpolation and the `displayFrame` argument. The string expression stays the same, including the "%2F" joining that the comment explains. The log still prints "url=" followed by the value, and the layout height and the touch handler are not touched. Nothing outside this block depends on the local. No new test is needed; existing behaviour should just hold.